The app config puller no longer compiles against the shared modules. The common coroutines package now exposes the application scope under a different form than the `getAppScope()` call this class uses. The preference holder's five-argument `put` used to store server-driven values (delays, invalid-avatar text, link offsets) has also been replaced in `CupidStatHolder`. This class needs to follow both API changes so the module builds again. Pulling and storing config must behave exactly as before: same keys, same values, same storage modes, and the same rule of writing only positive numbers and non-empty text.

Today `pullAllAppConfig` calls `getAppScope().launch` to start a coroutine. That coroutine pulls the configs for `mConfigIDs`, parses the JSON, and writes results through `CupidStatHolder.getInstance().put(key, value, mode, 0, 0)`. Ints go in with mode 0, and the invalid-avatar text goes in with mode 3. The shared code has moved on. `sg.bigo.cupid.common.coroutines` now offers the application scope as a property, `appScope`, and `CupidStatHolder` now expects callers to use `putValueWithMode` with the same argument shape. So the problem is just that this caller is out of date. There is no logic bug to fix.

I'll do a direct rename at each call site and leave the control flow alone. I could wrap the old names in a local helper or an extension so the calls keep reading `put` and `getAppScope()`. That would only hide the new API and add indirection for the next reader, and the other callers across the project are probably moving to the new names too. I'm keeping the arguments exactly as they are (key strings, value, mode 0 or 3, then 0, 0). The point is that storage semantics don't change, so the readers of `key_start_app_delay_time`, `key_invalid_avatar_text` and the others keep working without touching them. I still need to confirm that `putValueWithMode` really has the same parameter order and meaning as the old `put`, and that the overloads for Int and String still resolve.

The guards stay as they are. Delays and link offsets are written only when `> 0`, and text only when its length is `> 0`. As the existing comment says, this means a link starting at offset 0 is never saved. That is existing behaviour, and I'm not changing it here. `AppMethodBeat.i` markers stay in place as well.

Any other callers of `getAppScope` or the old `put` in this module need the same update, and I'll grep for them. A test should pin down what a config response ends up writing: positive `start_app_delay` and `leave_room_delay` values are stored under their keys with mode 0, non-empty text is stored with mode 3, and zero or missing values leave the store untouched. Ideally it also checks that the pull actually runs on the app scope.